The category and guide list adapters, and the JSON-loading helpers in the category and list activities, use names that say nothing, such as textView2, ico2b, jobject12, urlz and intent_Context. Give them descriptive names so the binding and parsing code is easier to read and maintain, with no change in behaviour.

In categoryAdapter's getView, the title, description and image views are textView2, textview3 and ico2b. The same names carry over into the Glide call that ends in into(ico2b). listAdapter follows the same pattern for the guide title and icon. ActivityCategory and ActivityList each have an inner loader class, intent_Context, that holds an Activity field called cc. Its parse loop uses names like guideObject, jobject12, titlegun and urlz. None of these names says what it holds, so I am renaming them to titleView, descriptionView, imageView, JsonContent, activity, jsonObject, jobject, title and item.

This is a pure rename, so every use has to change along with its declaration. In the adapters that includes the into(...) target, which sits well below the declarations, past the Glide listener. The call sites in load_data and ActivityList's onCreate have to use the new class name. I am leaving the resource ids and the ItemsViewer accessors alone, including the misspelled getDiscription and categorydiscription. Renaming those would reach into layouts and the model class. Because nothing changes at runtime, a build plus a quick check that both lists still bind and load is enough.